ConfigManager uses one interface for two unrelated jobs. The keyed listeners that receive every config success or failure use the same type that screens implement for other callbacks. The manager's single `callback` field uses a password-dialog type instead. As a result, a screen such as the wake-up base activity cannot keep "I receive config results" separate from "I am the manager's callback". I want the result-notification role and the manager's callback role to have distinct types, with no change to how results are delivered.

Today `listeners` is a static `HashMap<String, ConfigCallback>`. `registerListener` and `getInstanceWithListener` accept a `ConfigCallback`. `notifyResult` walks every entry, whatever its key, and calls `onSuccess(cfg, notifyId)` or the failure path. Separately, the `callback` field and `setCallback` are typed as `PasswordDialogListener`. So `ConfigCallback` stands for the result listener, while the manager's own callback slot has a different type. Code that wants to be both has to bend around that.

I will move the result-listener role onto a dedicated listener interface, `ConfigResultListener`. That covers the map's value type, the two registration signatures and the loop variables in `notifyResult`. Then `ConfigCallback` becomes the type of the `callback` field and `setCallback`. I could instead keep `ConfigCallback` for results and add methods to it for the callback role, but that would keep the two roles tangled. Naming them separately makes each call site say which role it fills.

Dispatch stays the same. The map is still static and keyed by string, a later key still replaces the earlier entry, and every entry still receives every result. Every caller of `registerListener`, `getInstanceWithListener` and `setCallback` has to be updated. `WakeUpBaseActivity` will implement `ConfigResultListener` alongside `ConfigListener` and `ConfigCallback`. Its wake-up comment should then refer to `onSuccess` as the method that reports success. Other implementers of the old types probably need a look too. A test should register a listener under a key, drive a successful result through `notifyResult`, and check that `onSuccess` receives the same `cfg` and `notifyId`. It should also confirm that `setCallback` accepts a `ConfigCallback` implementer.